A GIF file and the same GIF given by URI can get different answers on whether they are animated, because each has its own frame-counting code. Both should always agree. The adapter should also stop drawing the cached card directly and leave it to the item rebind.

For GIFs, isAnimatedFile builds its own FrameSource.GifFrameSource from a FileInputStream. It reports animation when frameCount() is above 1, closes the source in a finally block, and returns false after printing the stack trace on an IOException. That duplicates the GIF check that the URI path needs anyway, so the two can drift in how they count frames, release streams and handle errors. I plan to have the GIF branch call isAnimatedUri with Uri.fromFile(file), so there is only one implementation. The WEBP branches keep their own stream handling. I still need to confirm that isAnimatedUri opens file:// URIs through the content resolver, uses the same frameCount() > 1 rule, closes its source, and returns false on a read failure rather than throwing.

In the adapter, the callback drops its direct Glide load of the file URI and only calls notifyItemChanged. It keeps the same position-tag and destroyed-activity guard, so the rebind shows and shares the cached card. Tests should check that a single-frame GIF is not animated, a multi-frame GIF is, and an unreadable GIF gives false. They should also check that isAnimatedFile and isAnimatedUri agree for the same file.